Null checks on lambda parameters are written inconsistently across the UI callback classes. Some call an unclearly named helper, `Intrinsics.e` or `k_2.e` from `P3`, with the parameter name first. Others call `jvm.Intrinsics.checkParameter`. This callback class, which handles URLs, names and LazyRow/LazyColumn builders, is one of them. Readers cannot tell what these calls do, and the argument order differs from the usual Kotlin convention. Every callback should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code reads the same everywhere. Callback behaviour should not change otherwise.

In `PlaybackQueueLambda.invoke`, each branch casts `p1` and then calls `Intrinsics.e` from `P3` with the parameter name first and the value second. Branch 2 does this for "url", branch 3 for "name", branch 4 for "$this$LazyRow" on a `g_2`, branch 5 does the same, and the default branch for "$this$LazyColumn". Only then does each branch use the value. The intent is clearly a non-null parameter check, but the name `e` says nothing. The same idea appears in other classes under other names: `P3.k_2.e` and `jvm.Intrinsics.checkParameter`. `P3.k_2.a` is also used where an equality test is meant. That makes the callbacks hard to read and to compare.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. I am not renaming or wrapping the `P3` helper, because that would add one more local spelling of a check the Kotlin runtime already names. The catch is argument order: the standard method takes the value first and the name second. Every call has to be swapped, not just renamed, or the literal string gets checked and the real argument goes unchecked. The name strings stay as they are, including the literal dollar signs in "$this$LazyRow" and "$this$LazyColumn". Each check stays at the top of its branch. In branch 3 the existing order is unchanged: the name is passed to `primary`, the flag is set to false, then `tertiary` runs.

The same change goes into the sibling classes. These include `SourceListContent`, `LazyRowContent`, `SongListContent`, `SearchAndListActions`, `SearchScreenContent`, `PlaylistActions` and `MultiActionHandler`, plus further files. `P3.k_2.a` becomes `Intrinsics.areEqual`, and the old imports are removed. Whether the `P3` helpers then have any remaining callers, and can be dropped, still needs a look.

A test should invoke each kind with a non-null argument and confirm the result is still `Unit`, with the same side effects as before. It should also pass null to each kind and check that it fails before any callback or state change happens, with the reported parameter name matching the branch ("url", "name", "$this$LazyRow", "$this$LazyColumn"). The exception type is probably the standard one from the Kotlin runtime. I will verify it against what the old helper threw, rather than assume they match.